Code comments across the app, such as the doc comments in the deep-link tests and the section headers in the dependency module, still cite tracker issue numbers like "(issue 18)". Those references mean nothing to a reader without the tracker and go stale. The comments should describe the code on their own.

In DeepLinksTest, the class doc comment ends with "(issue 18)". The doc on aLinkIntoTheRunningAppOpensItsScreen ends with "(issue 26)". The section comments in AppModules carry similar tags: club area, POI detail, search, background jobs, map, inbox, dashboard and deals. Each sentence already says what the code covers. The issue number is the only part that depends on something outside the codebase, so I am dropping just that parenthetical and keeping the wording. I am not rewriting the comments, because the descriptions are still accurate and useful.

This touches only comments, so behaviour does not change. No new test is needed, and the existing tests should still compile and run as before. The other files that change alongside this one are treated the same way for consistency. A project-wide search for "(issue" is probably worth doing to catch any leftovers.